Sending a message with an attachment loses track of what was attached. The repository's send entry point still labels its parameters userId, extra1 and ticketIssueId, which don't describe what the send delegate now expects: a content SID, a file URI and a content type. The local conversation item should record the attached file and its type.

Today the repository's sendMessage takes message, userId, extra1, ticketIssueId, mentions and threadType. It passes them by position to sendMessageDelegate.sendMessage along with getMyAccount(). Afterwards it saves a draft holding only conversationId and the internal flag. The delegate is being changed so its third and fourth parameters become fileUri and contentType instead of templateName and category. The delegate then forwards them to ItemsHelper.insertLocalConversationItem. Because the values are passed by position, the repository's names decide what callers think they are supplying. userId, extra1 and ticketIssueId invite callers to pass the wrong data into those slots.

I'm renaming the repository's parameters to contentSid, fileUri and contentType so they match the delegate one-to-one. The order, mentions, threadType and the draft-saving behaviour stay the same. I won't add a separate attachment method. The delegate already takes these values in one call, and flushing has to happen before the insert regardless. The interface declaration this method overrides probably wants the same names. Callers that use named arguments will need updating, and so will callers passing ticket or user data in those slots. A test should check that fileUri and contentType passed to the repository reach the inserted local item unchanged and in the right order.